Our RecyclerView spacing decorations (the vertical-list spaces one, the bottom-only one and the grid divider) each keep their own space field and fill the offset rect by hand. I want them to share one common base so the spacing logic lives in one place, with each layout keeping exactly the gaps it has today.

Right now SpacesItemDecoration extends RecyclerView.ItemDecoration directly and holds a public final space. In getItemOffsets it sets left, right and bottom to space, and top to space only when the child's adapter position is 0. SpacesItemBottomDecoration and RecycleGridDivider duplicate the same pattern. ItemOffsetDecoration already exists but takes only one offset for all sides. So I am giving it per-side left/top/right/bottom fields and a four-argument constructor, keeping the single-offset constructor, and building the others on top of it.

For the vertical list I pass space, 0, space, space. I then call super.getItemOffsets and put the first item's top back to bottom, which equals space. The other option was to keep overriding every field, but calling super keeps the base as the single source of truth. Item 0 has to keep the extra top gap and every other item has to keep top 0. Dropping the public space field could break callers that read it, so I still need to check for uses. A test should confirm that position 0 gets space on all four sides and that later positions get space on left, right and bottom with top 0.